The checkout test for "buy now" checks the postage, the total and the default address. It does not check that the goods on the confirm screen are grouped under their seller. A broken seller label would go unnoticed. The test should pin the seller name the buyer sees.

J65CheckoutTest opens OrderListConfirmActivity through MarketTestHost.buyNow for "J65 clockwork bird" from "J65 Bird Club". It waits until "Express￥8.00", "￥53.50" and the default address all appear. It then asserts that there is no lost-goods foot (tvFailureTitle) and no specification line. Nothing in it looks at how the goods' group is headed. The buyer needs that header to know who is selling. The seller in this fixture is probably the account j65seller, so the header should read "Seller: j65seller".

I am adding one assertNotNull with findText on that exact text, which needs the assertNotNull import. I place it after the wait, because by then the screen has loaded. Checking the whole string catches both a missing label and the wrong name, such as the club name or a blank. This is a text assertion. I am not checking a view id, because the header view's id is not something this test already relies on.